The rich text editor still imports ContextCompat from the old support library and logs image sizes through an unclear logger call. The app is moving to AndroidX, so this file should build against the AndroidX packages and use the logger's normal API, like the rest of the project.

Today the editor imports ContextCompat from android.support.v4.content. When an image bitmap loads, it logs the width and height through com.orhanobut.logger.b.c, then sizes a FrameLayout.LayoutParams to those pixels. With the project on AndroidX, the support import probably no longer resolves. The b.c name is unclear and is not the library's documented Logger facade. So I change the import to androidx.core.content.ContextCompat and call com.orhanobut.logger.Logger.e with the same message.

I could keep a shim or alias for the old logger name, but the other files already map b.c to Logger.e and b.b to Logger.d. Staying consistent keeps log levels uniform. Nothing else in the sizing logic changes. The remaining files on support packages still need a look. A test should pin down that the module compiles, and that inserting an image still logs its dimensions and lays it out at bitmap size.